Two doc comments in the screen class sit below the field they describe, so they document the wrong declaration: the iSurfWidth note attaches to iSurfHeight, and the MARK_EXC note to MARK_QUE. IDE hovers and generated docs therefore mislead. Each note should document its intended field.

Javadoc binds to the declaration that follows it. Right now `static int iSurfWidth = -1;` comes before its comment, so the text about holding the surface width for GetFontSize ends up on iSurfHeight. In the same way, MARK_EXC is declared above the note saying iMarkL and iMarkR are compared against these values in drawFeeling, with -1 meaning no bubble, so that note lands on MARK_QUE. I could reword each comment to suit the field it now sits on. But both comments are clearly about the field above them, so I will move each declaration down to sit directly under its comment.

Nothing runs differently. iSurfWidth still comes before iSurfHeight, the `//画面サイズを保持` line stays above the group, and MARK_EXC keeps the value 0. No test checks this. Instead, I will confirm that the generated docs and IDE hovers now show each note on iSurfWidth and MARK_EXC.